In the alphabet reading screen, tapping Next or Previous and then leaving the app within the following second can crash it: the delayed change to the next letter arrives after the screen's state is saved. When the user returns, the screen should show the letter they moved to, without crashing. Closing the screen also leaves delayed work pending, so a screen that is already gone can still switch letters or speak a sound. Nothing scheduled should run after the screen is destroyed. The splash, interstitial and winner screens should get the same cleanup.

Right now every tap in AlphabetActivity creates a new Handler and posts delayed runnables on it. onCreate does the same for the first sound, which plays one second after the screen opens. Next and Prev each post two runnables with the same 1000 ms delay. The first one changes currentPosition, wrapping at the ends. Under a condition it then replaces the fragment container with Alphabet_ImagePagerNameFragment using commit(). The second runnable plays PLAY_SOUND[currentPosition]. Because the sound is queued after the position update with the same delay, it plays the new letter. Nothing keeps a reference to these handlers, so nothing can cancel them.

There are two failures. If the user taps Next and then leaves the app before the second passes, the activity is stopped and its state is saved. When the delayed commit() runs after that, FragmentManager throws IllegalStateException. Separately, if the screen is destroyed within the second, the runnables still fire. They can play a sound and touch the FragmentManager of a dead activity.

For the state-loss case I do not want to drop the update. The position change is what the user asked for, and on return the picture should show the new letter. Cancelling the callbacks in onStop would lose the advance. Skipping the transaction when isStateSaved() is true would leave the position and the picture out of step. So I'll switch only the delayed Name-fragment commits to commitAllowingStateLoss(). Losing that transaction when the process is killed only affects which picture is shown, and currentPosition still holds the new value. The Next/Prev fragment commits that run straight from the click can stay as commit(), because the activity is resumed at that point.

For the destroyed case I'll keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That one call cancels the first-sound runnable, the pending position updates and the sounds, so a closed screen neither changes letter nor speaks. The field handler is also bound to the main looper, so the order of posting is unchanged and the sound still follows its position update. Rapid repeated taps still queue several pairs of runnables; I'm leaving that behaviour as it is. The other screens need the same pattern: a handler field plus onDestroy cleanup in ActivitySplash, AdModActivity and WinnerActivity. In those screens it stops the menu opening after Back on the splash, and stops an interstitial showing on a closed screen. While in WinnerActivity, its completion listener should release the finished MediaPlayer instead of only resetting it.

Tests should pin down several things. Clicking Next, then pause, stop and saveInstanceState, then idling 1000 ms and resuming must not throw, and the picture must be R.drawable.ic_alphabel02. An AdModActivity that is backed out of and destroyed before 3000 ms must log nothing for its ad tag. In the game flow, invoking the completion listener on the game_good player should leave it in the END state.